Tapping a link in the ServiceNow screen crashes the app when the device has no app that can handle that URL, such as an unusual scheme or no installed browser. Such a tap should do nothing instead of taking down the whole app.

Right now `openUrl` in `ServiceNowFragment` parses the string into a `Uri`, wraps it in an `ACTION_VIEW` intent and calls `startActivity` on `requireContext()` with nothing around it. The doc comment already says `startActivity` throws when no installed app handles the URI. Since nothing catches that, an `ActivityNotFoundException` escapes the listener and crashes the process. The `requireContext` note is a separate precondition about being attached, and I'm leaving it alone.

I'll wrap only the `startActivity` call in a try and catch `ActivityNotFoundException` specifically, so any other exception still surfaces. I could check first with `resolveActivity`, but on newer Android versions package visibility rules can make that query return nothing even when a handler exists, so catching the exception is more reliable. The link is silently ignored, and I'll update the comment to say so. Showing a toast or logging might be nicer, but that isn't asked for. A test should check that a URL with no handler doesn't throw and that a normal http link still launches.